The binding classes for the referral and login screens use opaque field names: mboundView0, mboundView1, mCallback2, mCallback3 and similar. In the referral enter-code dialog binding, you can't tell which field is the root layout and which is the message text. You also can't tell which click listener belongs to the submit button and which to the cancel button without tracing source ids by hand. The fields should carry names that say what view or button they serve, with no change in behaviour. Then the dialog's binding can be read and maintained without guessing.

In FragmentReferralEnterCodeDialogBinding, the constructor pulls views out of the bindings array. bindings[0] is a LinearLayout stored in mboundView0. bindings[1] is a TextView stored in mboundView1. It also creates two OnClickListener instances. mCallback3 gets source id 2 and is attached to submitButton. mCallback2 gets source id 1 and is attached to cancelButton. The existing comment has to spell this pairing out because the names give no hint, and the numeric suffixes don't even match the source ids. That mismatch is the main reason the names mislead.

The fix is a pure rename. mboundView0 becomes rootLayout because it is the bindings[0] layout. mboundView1 becomes messageText, since executeBindings uses it for the formatted referral_enter_code_dialog_message_template text. mCallback3 becomes submitClickListener and mCallback2 becomes cancelClickListener. I'm not touching the source ids 2 and 1 passed to the OnClickListener constructors. The callback dispatch probably switches on those ids, so changing them would swap or break the buttons. The listener names will describe the button each one is attached to, not the id it carries.

One alternative would be to keep the old fields and only expand the comments. That leaves every use site opaque. Another would be to make the fields public like cancelButton and submitButton. That widens the API for no reason. Keeping them private final with the same types keeps the change local to this class.

Every use has to follow the rename. In executeBindings, the plural lookup for referral_coins_template takes its Resources from the message TextView. The ViewBinder.setFormattedText call reads the string and the referral_enter_code_text colour through the same view. The branch guarded by dirtyFlags & 0x20L attaches both click listeners, and those two setOnClickListener calls need the new names. The constructor comment about source ids should use the new names as well. Nothing about the dirty-flag masks, the text watcher or the bonus coins computation changes.

The same clean-up applies to the sibling bindings, so the naming stays consistent across screens. In FragmentReferralBinding, the income, rank and count text views get named after their content, and the invite and enter-code listeners get named too. FragmentTradeUrlBinding gets paste, help, cancel and save listeners. LoginActivityBinding gets help, email login and steam login listeners plus the help button. In each case the ids passed to OnClickListener stay as they are. I should still check that nothing outside these classes reaches the old private names, for example through reflection. They are private, so that is unlikely.

A test should pin down the wiring, not the names. Clicking submitButton should still dispatch source id 2 to the submit handling, and clicking cancelButton should dispatch id 1. The message TextView should still show the formatted template with the plural coin count. Null stats give 0 coins, and a value like 3.7 truncates to 3. Equivalent click-dispatch checks on the trade URL and login screens would catch any accidental swap of ids during the rename.